Two problems on the venue details screen. When a venue's details fail to load, tapping the address row crashes the app; it should simply do nothing. Also, the carousel caption above the picture pager shows the last picture's title on first display, while the first page is the one visible. Until the user swipes, the caption should match the first picture.

The address click handler dereferences venueEntity straight away to check the latitude and longitude strings. venueEntity is assigned only in renderBody, though. If the details request fails or returns nothing, as for an unknown venue id, the field stays null and the tap throws a NullPointerException. I'm adding a null check on venueEntity at the front of the existing condition. That way no route intent starts, and the coordinate checks behave as before once data has loaded. Disabling the row until load would also work, but a guard in the handler is smaller and also covers any other path where the field is unset.

In initHeadViewPager, the loop sets focusTitle on every iteration, so the last picture's title wins until onPageSelected updates it. I'll set the title only when i is 0, so the caption matches the page shown first. The loop over picMapList stays as it is. I also need to fix the doc comment, which describes the old last-title behaviour.

Tests should check two things. The main title after load should equal the first picture's title. Clicking addressView for a venue that never loaded should start no activity.